The effects filters (tilt-shift, blur, focus and others) set their uniforms and draw through calls that differ from those the rest of the effects code uses. That code uses GL-style uniform setters, a program handle and a process-style draw entry point. I want these filters to share one calling convention so they read consistently and can be driven the same way as the other filters, with no change in what gets rendered.

Right now TiltShiftFilter configures its StrengthFilter through ColorParser's setFloatVec2 and setFloat. It sends canvas size, target size, target position and r, and the arithmetic always gives a target covering the full canvas. It then calls draw with the original texture and the quad buffers. The base class is gaining GL-named wrappers, setUniform2fv and setUniform1f, which forward to the existing setters, plus an overridable process that defaults to draw. Subclasses like DownscaleFilter and VignetteFilter move their uniform lookups into a new bindUniforms hook and read from the program alias. So the call sites in TiltShiftFilter switch to the new names, and BlurFilter and FocusFilter get the same treatment.

I keep the existing setters and draw instead of renaming them outright, probably because other code still calls them. The wrappers keep the argument order of the originals, value then location for the 1f form, so the swap is purely mechanical. One thing to watch is that process is overridable: a group subclass may return the texture of its last filter. I should check whether StrengthFilter overrides it. A test should pin down identical output and uniform values before and after the change, for example at 1080x1920.